The orders-history repository factory in the my_account dagger package is written against types whose names are unclear: it implements `a_2`, takes `a_2` providers, and passes the module's result through `b_2.c`. It is hard to tell that this is an ordinary dependency-injection factory with a null check. The sibling factories in checkout and merchandise have the same problem. I want this factory expressed with the standard Dagger and javax.inject types, so it reads and compiles like the rest of the injection code. Its behaviour must not change.

Today `OrdersHistoryModule_ProvideOrdersHistoryRepositoryFactory` implements `a_2` and holds two `a_2` fields, one for the request queue and one for the context. It also takes them through its constructor and its static `create`. The static `provideOrdersHistoryRepository` calls `instance.provideOrdersHistoryRepository(requestQueue, context)`, wraps the result in `b_2.c`, and casts it to `OrdersHistoryRepository`. The class comment also calls the inputs "a_2 providers". Nothing here says what these types are. Judging by their use, `a_2` is probably the provider or factory interface and `b_2.c` the "not null from @Provides" check. A reader has to guess.

The fix is to name them directly. The class implements `dagger.internal.Factory`, and the two dependencies become `javax.inject.Provider` in the fields, the constructor and `create`. The wrapper call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep the raw, ungenerified types and the explicit cast as they are, so that no call site or signature shape changes beyond the type names. The class comment is updated to say Provider. The inline comment above the return still mentions `b_2.c`, so it needs a look.

The same substitution goes into the checkout factories for customer, addresses and promocodes, and the merchandise factory. Any other factory still implementing `a_2` probably needs the same treatment. Whatever builds these factories must now pass javax `Provider` instances, so the component wiring needs checking. A test should build the factory from two providers and check that the static method returns exactly the module's repository. It should also check that a null from the module is rejected rather than passed through, probably with a NullPointerException.